The user data layer names the same parameters differently in the interface, the repository and the remote data source, and many names are wrong. The password-reset call, for example, calls its arguments "email" and "deviceId" in one place and "mail" and "country" in another. The value actually sent as the email sits in the second slot. addComment's eight strings are named differently at every layer. Callers cannot tell what to pass where. Every layer should use the same accurate names, and runtime behaviour should not change.

Today requestPasswordReset takes two strings plus a callback. The remote implementation hands only the second one, named secretKey, to mApiService.sendPswEmail. The interface calls the two strings email and deviceId, and the repository calls them mail and country. So the argument labelled as the email is not the one sent, and the one that is sent is called a key. requestSignOutUser has the same problem: its string is email in the interface, pid in the repository and token in the remote source, and signOutUser() never uses it. sendMessagingTokenToServer forwards a value called code in one place and token in another to submitMessagingToken. addComment is the worst case, with three unrelated sets of eight names.

I will settle on one meaning per position and apply it to the interface, UserRepository and UserRemoteDataSource together. For password reset that is userToken then email, for sign-out userToken, for the messaging call pushToken, and for addComment userToken, postId, authorId, title, comment, replyId, replyUid, quote. I am only renaming, not reordering. The second argument of password reset still reaches sendPswEmail, and addComment still forwards all eight values in the same order, so existing callers keep working. Reordering parameters to make the email come first would be tempting, but it would quietly swap values at every call site.

The interface Javadoc on commentRemove says addComment takes a String userId. That wording no longer fits and needs to drop addComment. The same naming cleanup applies to the sign-in presenter's social login methods and to the channels data source, where the value is a region and menu id rather than a user id. Callers of these methods probably need a look to confirm the values they pass match the new names. Tests should check that the second password-reset argument reaches sendPswEmail, that pushToken reaches submitMessagingToken, and that addComment passes its eight arguments through in order.